The help screen no longer needs to be opened at a particular page by names like "help#colchooser", "help#colspaces" or "help#palettes". That page addressing is being retired, and the test suite must stop depending on it so that it still builds and passes.

Today `HelpScreen.pageOf` turns a help extra into a page index. Plain "help", an unknown fragment and null all give page 0. "help#colchooser" gives 1, "help#colspaces" gives 2 and "help#palettes" gives 4. The test `h1_eachHelpExtraNamesItsPage` pins exactly that table. The numbering already looks fragile: nothing maps to page 3, so any change to the order of help pages quietly breaks every link that names one. Since the help screen is dropping named-page addressing, the mapping and its test go together. I delete the test rather than rewrite it against some new lookup, because there will be no lookup left to check.

Other code probably still builds "help#..." extras when it opens help, most likely from the settings screens. I need to check those callers and make them open help without a fragment, so that no dangling strings or references to `pageOf` remain. The other tests in this class, such as `r1_creditsShowTextWithLinksAndUpCloses`, do not use the mapping and stay as they are.